The delete confirmation in the silent mode list is built with an older alert-dialog builder, while the rest of the app is moving to a single shared message dialog. The confirmation should use that shared dialog so every confirmation looks and behaves the same.

In confirmDelete, SilentModeListActivity builds its confirmation with DialogBuilder.AlertDialogBuilder. It sets the silent_mode title, the delete_confirm message, a cancel button with no listener and a positive button that calls removeMode, then calls build().show(this). Other screens such as AboutUsActivity are moving to a shared DialogBuilder.Builder whose create() returns a dialog fragment shown with show(this). This screen should follow the same pattern instead of keeping its own builder type alive.

The new Builder has setTitle, setMessage, setNegativeButton and setPositiveButton overloads that take resource ids, and it accepts a null listener. So the only changes here are the builder type and create() in place of build(), and the existing button listener stays as it is. A quick check should confirm that cancel dismisses the dialog and leaves the item in place, and that the confirm button still removes the item. Other callers of AlertDialogBuilder probably need the same switch.